The game-time detail list in the in-game menu no longer builds. The item entity it renders and the status-tag background helper now use different names: the entity's fields follow the server's JSON keys, and the helper sets gradient colors differently. This adapter still uses the old accessors. The list needs to work against the current entity and helper APIs while players see exactly the same thing as before: the status tag with its colors, the title and duration or time-tip text, the type-6 formatted duration, and the buy button.

Today `convert` reads a set of descriptive properties from `MineGameTimeDetailItemEntity`: `statusText`, `fallbackStatusText`, `timeTipEntity`, `durationMinutes`, `timeFormat`, `formatArgs` and `buyFlag`. The entity is now being aligned with the payload keys, and those names map to `now`, `next`, `nbGameTimeTip`, `time`, `subtitle`, `swap_chars` and `gold_btn_status`. Other callers are moving to new shared APIs in the same sweep. For example, the restart screen now uses `gameState`, `queueState` and `observerDispatcher` on `GamePlayingManager`. So this adapter has to follow the entity, or the module won't compile.

I'm keeping the logic as it is and only retargeting the accessors. The status tag shows when either `now` or `next` is non-empty. `now` wins and uses the green `color_00df69` start color with `color_00df69_60` fill. `next` falls back to the translucent white pair. When both are empty the text is "" and the tag is hidden. The existing comments describe that precedence with the old names, but the meaning still holds, since `now` and `next` play those roles. I considered adding computed aliases on the entity under the old names so the adapter wouldn't change. That would leave two names for each field, and the rest of the project is clearly moving to the payload names, so I'm reading the new names directly.

The background delegate is the other break. The code currently calls `setGradientStartColor(gradientStartColor)` and then `setFillColor(fillColor)`. The helper now exposes `setGradientColors(start, end)` instead. I'm passing `gradientStartColor` and `fillColor`, so the gradient probably runs from the strong color to the fill color. I'm keeping `setFillColor(fillColor)` after it so the solid fill is set exactly as before. Both calls and the text assignment stay inside the `delegate != null` guard, so without a delegate nothing is set, as the comment says.

The null and malformed cases have to keep working. A missing `nbGameTimeTip` still falls through to the title-plus-duration branch. `time.parseIntOrDefault(0)` still treats a missing or non-numeric value as 0 minutes before `toHourMinuteParts`. The over-60 threshold logic after that is untouched. For type "6", the span appends `time ?: "0"`. It then splits `subtitle` on "%S" and, after each piece, appends `swap_chars.getOrNull(index)`. So extra pieces with no matching argument just get nothing appended, and a null `subtitle` appends nothing beyond the duration. The buy button stays driven by `"1" == gold_btn_status` through `setGone`, and its click still goes to the child-click listener.

Beyond this file, I still need to check that the entity and the delegate class really declare these names and signatures. That includes whether `swap_chars` is a list of strings and whether `time` is a nullable string. I also need to search for any other user of the old entity properties, for example the click handler that reacts to the buy button. The layout IDs and string formats don't change.

A test should bind a few entities through `convert`. Case one: `now` and `next` both set, which should give green colors and `now`'s text. Case two: only `next` set, which should give the white pair. Case three: both empty, which should hide the tag. Case four: an `nbGameTimeTip` present, where its head replaces the title. Case five: `time` of "abc", which should count as 0 minutes. Case six: type "6" with `subtitle` "a%Sb" and `swap_chars` ["x"], which should render the duration followed by "axb". Case seven: `gold_btn_status` of "1" against any other value. That pins down that the renamed fields feed the same rendering as before.